The main screen's code is confusing because two methods are named after billing work they do not do. The method that returns the background sound service is called setupBilling. The method that shows or hides the play button, based on whether any stored sound is selected, is called loadPurchases. The sound grid calls both of these when sounds are toggled or volumes change, which makes that code hard to follow. Both should be named for what they actually do, with no change in behaviour.

Right now MainActivity.setupBilling only returns App.getInstance().service. loadPurchases loads the stored sounds and decides whether the play control should be visible. The grid adapter reaches both by casting context to MainActivity. It does this when a sound is toggled (refresh the controls, then play enabled sounds or stop one) and when a volume changes (updateVolume). A reader who sees billing names at those spots will expect purchase logic that is not there. I am renaming them getSoundService and updatePlayControls. In the same pass I am tidying the body of updatePlayControls so it builds the Sound loader inline and passes this.

In the adapter I am switching the calls to the activity field it already uses for refreshProgress. That field is probably typed as MainActivity, so it reads more plainly than repeated casts of context. I still need to confirm that type before relying on it. The comment above the handler retry loop names the method it polls, so it has to follow the rename or it becomes wrong. The loop's 100 ms delay and its condition stay exactly as they are. setupViews also calls the old refresh method and needs the new name.

Because these methods are public, I need to search the project for any other callers of setupBilling or loadPurchases. That includes BillingActivity, which might declare or expect similarly named members. A missed caller fails to compile rather than misbehaving, so a clean build is the main check. Beyond that, a test should pin down two behaviours. Toggling a sound still shows or hides the play control correctly. Volume changes still reach the service only when it is non-null.